The repository layer's lookups have become suspending functions and now return a nullable item. They no longer return a Reaktive Maybe. The `BodyItem.toUI` media branch still treats `repositories.getItem` as a Maybe, so it no longer compiles. It needs to keep loading each media item and skipping any that are missing, as it does today.

Today the `BodyItem.Medias` branch turns `medias` into an observable and, in `concatMapMaybe`, calls `repositories.getItem(item)` as if it were a Maybe. It then flatMaps into `toUIMedia`. Because `concatMapMaybe` completes empty for a missing item, media that no longer load are silently dropped. The rest are collected, sorted with `sortByOrder`, and wrapped in `UIBodyItem.Medias`. Now that `getItem` is a suspend call returning a nullable, that chain breaks.

I don't want to rewrite this whole function as a coroutine. Its callers still expect `Single<UIBodyItem>`, and the other callers being migrated bridge the same way. So I wrap the call in `singleFromCoroutine` and apply `notNull()`. A null result then becomes an empty Maybe, which keeps the skip-missing behaviour, and `concatMap` keeps the original order before sorting. `toUIMedia` itself probably still returns a Maybe; that needs a quick check. A test should cover a medias list with one missing item: the result should contain only the existing ones, sorted by order.